On the photo editor's tab screen, the Compare (edit) menu item disappears when it should stay. After a dial edit on the color tab, it can vanish after a comparison or when switching to tabs such as dehaze or temperature, even though the edit is still applied. Compare should remain available for as long as any edit exists, and go away only once the edits are reset.

Right now the visibility of menu_edit is tied to two flags in MainTabActivity: editModeUi and subMenuVisible. The menu is built from editModeUi || subMenuVisible. setEditModeUi uses the same pair. setSubMenuVisible also sets menu_edit directly to whatever it is passed. So whenever a tab or a compare round-trip turns off the sub-menu or leaves edit mode, Compare is hidden. This happens even though an edit still exists. The real condition I want is "is there something to compare against". EditParams.getInstance().hasEditHistory() answers that directly. So I'll use editModeUi || hasEditHistory() both when the options menu is built and in setEditModeUi.

setSubMenuVisible should then only record its flag and stop touching menu_edit. Otherwise any caller passing false would still hide Compare. subMenuVisible stays as a field. Whether other code still reads it needs a look. I should also check that resetting via menu_return clears the edit history, so Compare really disappears. The test should pin down this sequence. Make a color-dial drag and confirm Compare shows. Click it twice and confirm it still shows. Switch to dehaze, then temperature, and confirm it is still there. Then return and reset, and confirm it is hidden.